In the company collection screen, the fields for the job and task lists are named `list` and `list2`. Inside the two response handlers, the page of results just received is called `capitalBeanList`. That name seems to come from an unrelated screen and says nothing about what the variable holds. Someone reading the paging logic has to trace back to the adapters to learn which list is which. The same vague naming appears in several other list screens. I want names that say what each list holds, so the paging and refresh code reads correctly. Behaviour must stay exactly as it is.

Today the activity keeps two backing lists. `list` holds `JobEntity` items and feeds `F2Adapter`. `list2` holds `TaskEntity` items and feeds `CompanyCollectAdapter`. Both adapters are built up front and keep references to these same list objects, and the tab listener swaps adapters without recreating them. In each network callback, page 1 clears the matching list. The fetched page, `getSysJobList()` or `getSysTaskList()`, lands in a local called `capitalBeanList`. If that page is non-empty it is appended; otherwise `page` or `taskpage` is decremented.

The problem is only readability. `list2` carries no meaning, and `capitalBeanList` is used as the local in both handlers for unrelated entity types, so the job and task branches look interchangeable. I'll rename the fields to `jobList` and `taskList`. The locals will be named after the API getter they come from: `sysJobList` and `sysTaskList`. That keeps the accumulated list clearly separate from the incoming page. One alternative is to move the shared clear-or-append-or-step-back logic into a helper. That would change structure across many screens, and the goal here is a rename that doesn't touch behaviour, so I'm not doing it.

This is a pure rename, so the main risk is missing a reference. Each field is used where its adapter is constructed, in the page-1 clear, and in the append. Any other use in this file, such as a size check or click handling, also has to be updated, or the build breaks. The adapters have to keep holding the same instances, and the rename doesn't change that. `page` and `taskpage` keep their current rules. The sibling screens get the same treatment: `MyColletActivity` moves to `jobList`/`taskList`, and its local becomes `jobCollectList`. `DecisionActivity`, `MyRedEnvelopeActivtiy`, `DummyActivity` and `ComIntegralActivity` get locals named after their data. There, `getWallet` becomes `getCredit`, and its callers in the first load, onRefresh and onLoadMore must follow.

No test should need new expectations. A compile, plus the existing paging behaviour, should confirm the change. If a test exists or gets written, it should cover three cases. A page-1 response replaces the contents. A later page appends. An empty page steps the counter back by one, independently for jobs and tasks.